The user, authentication and club flows in UserManager don't fit the callback contracts the screens are meant to implement. The delegate methods it calls don't line up with the authentication, club fetch, club save, user retrieve and user update callbacks. Failure paths often drop the server's error details. Retrieve and update hand back a raw result plus error pair, and every screen has to untangle that itself. UserManager should report a clear success or error for each operation, with the typed user on retrieval and the error details where they exist. That lets the screens compile against these contracts and show useful messages.

Today UserManager reports results through delegate methods such as onAuthenticationSuccess, onAuthenticationFailure, onClubsRetrieved, onClubsRetrieveFailed, onClubsUpdated and onClubsUpdateFailed. The callback interfaces in the business callbacks package declare different names: onAuthenticated and onAuthenticationError(UserError, ErrorMessage), handleGetClubsSuccess and handleGetClubsError(ErrorMessage), onClubsSaved and onClubsPutError(Object, ErrorMessage). So every call site has to move to those names. The club failure branches currently say nothing about why the call failed, even though an ErrorMessage named message is available in each callback. I want to pass it through.

For retrieveUser and the user update, the current code calls a single onUserRetrieved or onUserUpdated with the raw mail and message objects, and the doc comment says so. I'm replacing that with an explicit split. When mail is non-null, retrieval calls onUserRetrievedWithSuccess with the result cast to User, which is the same cast saveUserProfile already relies on. Otherwise it calls onUserRetrievedWithError with no arguments. The update calls onUserUpdatedWithSuccess on a non-null result. Otherwise it calls onUserUpdatedWithError with message.getMessage(), or null when message itself is null. I'm guarding that null so the error path cannot throw. Saving the profile, and writing UserEmail on update, stay as they are. I'll update the retrieveUser comment so it no longer promises the raw result and error.

There are some edge cases. In the club save failure branch, club_list is null by definition, so onClubsPutError always receives null as its object argument. That is harmless, but implementers should not expect data there. The retrieve error path carries no message, so a screen can only show a generic failure. The authentication logic itself is unchanged: the user.getError() check, the -1 code for unknown types, and the early return after success all stay the same, and only the method names move.

The method parameters presumably need to be typed against these callback interfaces, and I still need to check each signature. Every activity or fragment that implements the old method names will stop compiling and needs updating. For tests, I'd use mock delegates and check three things. A non-null retrieve yields the success call with the same User and a saved profile, while a null one yields only the error call. An update failure passes the message text, or null when message is null. The club fetch and save failure paths pass the received ErrorMessage, and each path invokes exactly one callback.